The document host method that reports the visible view height in pixels is named getZoomPercent, so callers and comments read as if it returned a zoom level. It should be named for what it returns, so that scrolling and drawing code is not misread or misused.

The method only reports height. PageViewAdapter returns owner.viewHeight, and the Quickword implementation documents a padded pixel height, for example 800 px with 10 px padding top and bottom giving 780. Yet in SearchController.scrollToMatch the value lands in a local called zoom, is halved as a lower bound for bounds.bottom, and the doc comment speaks of "half of getZoomPercent". ContentDrawer and TableCell use it as the cutoff for drawing elements. A pure rename to getVisibleHeight is the smallest honest fix and changes no behaviour. Adding a second, correctly named method beside the old one would leave two names for the same value.

Every implementer and caller has to move together: the DocumentHost interface, PageViewAdapter, Quickword, both redraw tasks, ContentDrawer, TableCell, PageControl and this controller. I update the comments that name the method too. PageControl.getViewportWidth returning this height reads oddly and needs its own look. Any test should confirm that scrollToMatch still sets the same block offset for a given height.